When the main screen opens, nothing shows the start-of-session popups. New users never see the first-run guide, and the server-configured popups never appear, including those meant for the first launch after an update. The wanted outcome: on the very first start the guide appears once, and the configured popups come only after the guide is closed. On later starts the configured popups appear straight away. Either way they appear over the main screen.

Today MainActivity's onCreate sets up the screen and calls AppStatistics.get().reportStartup(), but it never starts any dialog. The new ConfigDialogManager.showOnStart picks the highest-priority task that passes every condition for the start's triggers. It hands that task to ConfigDialogFragment.show together with an activity. GuideShowAction().show() opens the guide. Both presumably attach to the top activity. If I call them directly in onCreate, the main screen is probably not yet resumed, so I post showStartDialogs to the main looper to run after resume. I still need to check that assumption about how GuideShowAction finds its activity.

The two dialogs must not compete on the first start. So I keep a boolean in the default shared preferences under a new key. If it is unset, I set it and show only the guide, and GuideDialog's close path calls ConfigDialogManager.showOnStart. If it is set, I call showOnStart directly. I write the flag before showing the guide, so a crash or a kill during the guide won't repeat it. The cost is that a killed guide also skips the config popups for that start. Tests should pin down three things: the guide appears exactly once across starts, no config popup appears until the guide closes, and later starts show the config popup at once.